The privilege-praise flow in PrivilegeManager still calls microblog service methods by their old names: the comment/interaction config getter, the numbered privileged praise, and cancel-all-privilege-praise. These calls need to match the service API as it is now named, so that privileged praise, its config fetch and its cancel keep working and the code builds against the current services.

PrivilegeManager wraps three blocking service calls in SingleSubscriber callbacks. fetchPrivilegeConfig asks getMicroblogConfigServiceExt for the config through getCmtIrtConfig. praiseMicroblog calls privilegePraise with the scope, mIrtNum, uid and topic id. cancelPraise calls cancelAllPrivilegePraise with the topic id. Each passes success to onSuccess, and each catches DaoException. Across the project the microblog services now use different method names: PraiseTask moves to praise and cancelPraise, TreadTask to tread and cancelTread, and the comment service to repostMicroblog2 and getMicroblogDetail2. So this manager must move to the new names too. I only rename the calls. The arguments, the result types (CmtIrtConfig, MicroblogInterActionExt) and the callback handling stay as they are.

The mapping is getPriPraiseConfig for the config, praiseWithNum for the numbered praise, and cancelPraise for the cancel. The cancel is the subtle case. The old name said "all privilege praise", and cancelPraise is the same method PraiseTask now uses for a plain cancel. I should check that it still takes back the whole numbered praise and not just one unit. If it doesn't, the UI count would drift. A test should check three things: the config fetch reaches onSuccess, praising with mIrtNum returns an interaction, and cancelling resets the praise state for that topic.